Several screens and layout helpers throw an exception type with the unclear name `D1.f_2` when an enum ordinal falls outside the cases they handle. They also use `D1.A_2.a` where a plain Unit value is meant. The same names appear in comments, so a reader cannot tell what is thrown or what a key really is without digging further. These spots should throw and refer to Kotlin's standard no-matching-branch exception and use `Unit` directly, matching the other UI classes. That keeps crash reports readable and the code self-explanatory, and behaviour should otherwise stay the same.

Four places in this file dispatch on an ordinal with `when`. The first is `resolveDefaults`, which resolves text direction 3 or `Int.MIN_VALUE` according to `direction.ordinal`. The second is the outcome label in `journalScreen`, keyed on `SessionOutcome$Companion.fromRaw(outcomeKey).ordinal`. The other two are the title and the description in `demoStepText`, both keyed on `phase.ordinal`. Each of them ends in `else -> throw D1.f_2()`, and the comments beside them repeat `D1.f_2` as the name of what gets thrown. In `onboardingScreen`, the value stored in `unitKey` and later used as an effect key is `D1.A_2.a`.

The problem is readability, not logic. Nobody can tell from `D1.f_2` that this is the exception Kotlin uses for a `when` with no matching branch. Nobody can tell from `D1.A_2.a` that it is just `Unit`. The sibling Java classes already show the intended meaning: `ScreenContent`, `MascotFx` and the small content lambdas are moving from `D1.A_2.a` to `Unit.INSTANCE`, from `D1.f_2` to `kotlin.NoWhenBranchMatchedException`, and from `R1.i_2.e` and `R1.i_2.a` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should follow the same mapping, so I will throw `NoWhenBranchMatchedException()` in every `else` branch and assign `Unit` to `unitKey`.

I could replace the throws with `error(...)` or an `IllegalStateException` carrying a message. That would change the exception type a caller or crash report sees, and it would break consistency with the other classes. I could also rewrite the branches to match enum constants instead of ordinals, which would make `else` unnecessary. I am deliberately not doing that. The comments state that dispatch is by ordinal, so a reordered or added constant changes which label appears or triggers the throw. Changing that is a separate decision. The ordinal arms and their `Strings.tr` texts stay exactly as they are.

The edge cases are the out-of-range ordinals the comments already describe. For `resolveDefaults`, any direction ordinal other than 0 or 1 throws, but only when the text direction is 3 or `Int.MIN_VALUE`. Other text directions never reach the `when`. For the outcome and the demo phase, any ordinal past 2 throws. For `unitKey`, the key passed to the effect must compare equal across recompositions. That holds if `D1.A_2.a` really is the Unit singleton, as the sibling replacements strongly suggest, but I want to confirm it before relying on it. If anything in the project catches `D1.f_2` by type, that handler would stop matching, so I still need to search for such catches.

Besides the code, the three comments that name `D1.f_2` need to name `NoWhenBranchMatchedException`, or they will describe a type the code no longer throws. If this file turns out to need an import for the exception, I will add it, though in Kotlin it is probably available without one. The other UI classes need the same substitutions and their `kotlin.*` imports. After that, I will search the rest of the project for any remaining use of `D1.f_2` or `D1.A_2.a`.

A test should confirm that `resolveDefaults` still maps text direction 3 to 4 or 5 and `Int.MIN_VALUE` to 1 or 2 for direction ordinals 0 and 1. It should confirm that each outcome and phase ordinal from 0 to 2 still yields its existing label. Where a fake enum or direction with a higher ordinal can be supplied, it should assert that `NoWhenBranchMatchedException` is thrown. A recomposition check on the onboarding screen should also show that the effect keyed on `unitKey` is not relaunched when the step and model are unchanged.